The compass screen no longer fits the rest of the identify module. It still reaches its layout, view ids and strings through an older resource holder. It also hooks the location permission dialog through a calibration listener, while the rest of the project now uses the module's standard generated resources and one shared dialog result callback.

The compass screen should build against those shared pieces. When the permission fragment reports a result, the screen should react as it does today. All text, layout and view lookups should stay as they are, so users notice no difference.

Today CompassFragment gets every resource through AppResources from app.identify.core. That covers the content layout pub_identify_4_activity_compass, the four views bound in bindViews4, and several strings: the location-failure toast, the sensor-unavailable toast, the instruction text, the title and the angle suffix. For the permission flow it creates a LocationPermissionFragment on demand and passes a CalibrationListener to setCalibrationListener. Its onResult(boolean isSuccess) decides what happens once the user answers.

The sibling measurement fragments, PlumbLineFragment and ProtractorFragment, and IdentifyManager are all moving off their AppResources holders onto the module's R. IdentifyManager also now imports DialogCallback from the callback package. If the compass stays on the old names it becomes the odd one out, and it will probably stop compiling once the holder and listener types go. The need is to keep it consistent, not to fix behaviour.

The resource part is a straight rename. I keep the same package the old import used, app.identify.core, and switch AppResources to R there. I don't borrow another module's R. The siblings use app.core.identify.R and app.suite.identify.R, and copying those would point at the wrong generated class. Every resource name stays the same. What still needs a look is whether that module's R really holds the layout, the four ids (iv_compass_needle, tv_data, tv_location, tv_authorize) and the strings the fragment uses. If one of them lives in a different module, the build will fail and tell me.

For the permission callback I move to DialogCallback from the callback package and register it through setResultListener on LocationPermissionFragment. I could keep a thin adapter that wraps the old CalibrationListener, but that leaves two callback types in play for the same thing, which this cleanup is meant to remove. I still need to confirm that LocationPermissionFragment exposes setResultListener taking a DialogCallback. I also need to confirm that DialogCallback declares onResult(boolean). The anonymous class keeps its @Override onResult(boolean isSuccess), so the body can move over untouched.

Edge cases are few because the logic doesn't change. calibrationFragment is still created lazily only when it is null, and a listener is set before use. That means a reused fragment gets a fresh callback each time, as before. The toasts in the location callbacks still fire for a null or empty address list and in onFail. The angle text is still built from the truncated int azimuth, then the angle string, then getDirectionName(). Since only where the string comes from changes, its wording is whatever that R entry holds.

A test should check that the fragment inflates its layout and finds all four views without nulls. It should also check that getTitle and getInstructionContent return the expected compass strings. A second check should drive the permission fragment's result with true and with false and confirm the compass's onResult branch runs each way. A third should check that a sensor update produces text of the form integer azimuth, angle suffix, direction name. Beyond that, a clean build of the module is the main guard, because any resource missing from this R will show up there.